The comment list can show wrong content when loads overlap. If a refresh happens while an earlier request is still in flight (for example a slow load-more, or two refreshes in quick succession), the older response can land afterwards. It is then handled against whatever the page counter says at that moment, so a load-more result can wipe the list as if it were page 1, or a stale page-1 result can overwrite a fresh one. Each response should be handled as the page it actually requested, and a new refresh should make any earlier pending load irrelevant.

Right now loadComments launches a coroutine in lifecycleScope that builds the request map, calls requestComments on Dispatchers.IO, and then calls loadPageSuccess or loadPageFailure on Main. Both callbacks read the mutable `page` field when the response arrives, not when the request was made. loadPageSuccess uses it to decide whether to replace the list and pick between the list and empty-state text. loadPageFailure checks `page > 1` to choose between loadMoreFail and the page-1 failure path. If the field changes while a request is pending, the response is treated as the wrong page. Overlapping page-1 requests can also finish out of order, with the older one winning.

I'll take a snapshot of `page` at the top of loadComments and pass it into both callbacks as a parameter, so each result is interpreted by the page it requested. Inside loadPageSuccess the only write is the increment after a non-empty page, and that has to go to the field, `this.page`, because the parameter now shadows it. I'll also keep the launched Job. When a page-1 load starts I cancel the previous job, which drops the most recently launched load if it is still pending, whether a load-more or an older refresh. I'm not cancelling on later pages, because a load-more should not abort an in-progress refresh. That case is now handled by the page snapshot. A load-more racing another load-more is probably already prevented by the adapter's load-more state, but that still needs a look.

A test should start a page-2 load, then trigger a refresh before page 2 returns, and check that the late page-2 response does not reach the adapter. It should also check that a page-1 failure takes the page-1 failure path even if `page` has since advanced, and that the counter only moves after a non-empty page.